In the order cancel dialog, the check mark beside a cancel reason does not reliably follow the reason the user picked. When rows are recycled while scrolling, a row can show the mark for a reason that is not chosen, or lose it for the one that is. The mark should appear only on the selected reason, so the user can see which reason will be sent.

Right now bindData decides visibility by checking whether checkView is the same object as the row's ivOrderCancelIcon. Because the adapter reuses holders, the ImageView that was once marked may later be bound to a different reason. It then shows the mark for that wrong reason, and the real choice, bound into another holder, shows none. The comparison tracks a view when it should track the data. So I compare item against selectReason instead. When they match I also point checkView at the freshly bound icon, so the click handler hides the icon that actually carries the mark when the user picks something new.

I still need to check that the click path sets selectReason before or alongside checkView, and what happens when selectReason is null. item.equals(null) simply returns false, which is fine. A test should select a reason, scroll so rows recycle, and assert that exactly the chosen reason's row shows the mark.